The survey search paging source rejects a missing view type or survey status. Because of this, the caller has to supply a value even when it has none, or it does not compile against the repository, which now takes those arguments as nullable. The source should accept null for both and leave the filter out in that case. It also has to match the renamed detail-button visibility property on the survey read model.

Today SurveySearchDataSource declares viewType and surveyStatus as non-null String. The repository's getSurveySearch is moving to nullable parameters for both, and it builds the Pager with this source, so a nullable value can no longer be handed to the constructor. Making both constructor properties String? fixes the type mismatch. Coercing to a default string at the repository would be the other route, but it would invent a filter value the caller never asked for. Where the source passes these to the API search call, I still need to check that the service parameters accept null. Probably they are query parameters that a null simply drops.

While I'm in the mapping block, the read model's flag is now called isVisibleApplyDetailButton instead of visibleApplyDetailButton. I am only renaming the assignment here; its logic stays the same. It is still true only when surveyType?.isApplyType is true and isTarget is true, so a null surveyType or a null isTarget gives false. Nearby, isApplyType is used as a property, which matches the other call sites.

A test should build the source with null viewType and null surveyStatus and check that the request goes through. It should also check that the button flag is false for a non-apply type or a non-target item.